Our network calls are written as `((GetRequest) HttpRequests.get(...).tag(this)).execute(...)` or `((PostRequest) HttpRequests.postJson(...).tag(this)).execute(...)`. The casts add nothing, they make every request line harder to read, and they pull the okgo request classes into files only for that cast. I'd like each request to read as one plain chain: build, tag, execute. Nothing else should change. Each request must keep its URL, parameters, tag and callback exactly as they are. Imports left unused should go. This covers the question bank screen and the other screens that use the same pattern.

In the question bank fragment, every request goes through `HttpRequests.get` or `HttpRequests.postJson` and then `.tag(this)`. The whole expression is wrapped in parentheses and cast to `GetRequest` or `PostRequest` before `.execute` is called with a `JsonCallback` or a `StringCallback`. That covers the subject list, the mock-exam and challenge red dots, the subject version change, the calendar, the interview entrance and the past-paper red dot. The only reason `GetRequest` and `PostRequest` are imported here is to make those casts.

As far as I can tell, the casts exist because it wasn't obvious which type `tag` returns. In okgo, `tag` returns the request's own type parameter, and `execute(Callback)` is declared on the base request. So calling `execute` straight on the result of `tag` should resolve without narrowing first. Before I touch any call site, I still need to confirm what `HttpRequests.get` and `HttpRequests.postJson` actually return. If they return `GetRequest` and `PostRequest`, typed or raw, the chained `.tag(this).execute(...)` compiles and binds to the same method. If either one returns something looser, dropping the cast would break, and the fix would belong in `HttpRequests`, not at the call sites.

I'll drop the cast and the extra parentheses at each call site and leave the rest of the chain alone. One alternative would be a small helper that tags and executes in one call. That would mean a new name to learn and would hide the chain okgo users already recognise, so I'm not doing it. Keeping the wrapping and only changing the cast target is pointless too. Once the casts are gone, the two request imports in this file are unused, so they go. `HttpParams`, `Response` and `StringCallback` are still used and stay.

Behaviour has to stay identical. Each request still gets `this` as its tag, so any cancel-by-tag logic still finds it. The callbacks are the same objects with the same overrides. That includes the `onError` paths that stop the pull-to-refresh and show the connection-failure toast. Parameters are untouched, including the fallback that puts `provinceId` as "0" and the `cityId` guard that skips empty or "0". In this file the casts only ever matched the method, `GetRequest` after `get` and `PostRequest` after `postJson`, so no cast was silently converting one kind into the other.

The same pattern exists in other places: `MyCourseCategoryFragment`, `CourseSearchActivity`, `CourseDetailsActivity` and probably more. I'll clean those up too so the codebase stays consistent. In `MyCourseCategoryFragment` and `CourseSearchActivity` the request imports also become unused and should go. In `CourseDetailsActivity` I need to check whether `GetRequest` or `PostRequest` is still used somewhere other than these casts before removing its imports. Some call sites there break `.execute` onto the next line, and that layout can stay. I'll also search for any cast that doesn't match its method, because removing a mismatched one could change which overload applies.

There's no new logic to unit-test here. The main check is that every touched file compiles with no unused-import warnings. After that I want to confirm that requests are still tagged with their owner, for example that leaving the fragment still cancels its in-flight calls. I'll also load the question bank screen once, pull to refresh, and make sure the subject list, red dots and calendar still load, and that the error paths still stop the refresh indicator.